On Android 14, the address editing view fails when it starts listening for the place autocomplete selection broadcast, because the system now requires dynamically registered receivers to say whether other apps may send to them. Registration must work on Android 14, and the selection must still arrive.

Right now registerSelectionReceiver in EditAddressView calls context.registerReceiver with an IntentFilter for "broadcast.place_auto_complete_adapter_item_selected" and passes no export flag. On apps targeting Android 14, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The autocomplete adapter is the only sender, and it lives inside this app, so the receiver has no reason to be reachable from outside. Not exported is the correct choice.

I could pass the flag to Context.registerReceiver directly, but that overload only exists on newer API levels. That would mean a version check. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older releases itself, so I'll use it and add the androidx.core ContextCompat import. I'll keep a short comment explaining why the flag is there. Unregistering should not need any change.

A test should open the view, fire the selection broadcast from inside the app, and check that the address is picked up. I also still need to check whether the adapter sends its broadcast in a form a not-exported receiver will accept.